Callbacks registered when native code sends a message to Dart and expects a reply are kept in a map keyed by sequence id, but no reply from Dart ever reaches them. Replies should find their waiting callback, run it once, and then release it, so callers actually get answers and callbacks do not pile up.

AsyncBinaryMessenger hands out a sequence id from _seq and stores each DartToNativeCallbackHandler in the static dartToNativeCallbackHandler HashMap. Nothing in this class takes a handler back out when Dart answers, so the reply never reaches the caller and every handler stays in the map for good. I want one entry point that Dart's reply comes through, carrying the seq, the messageOrientation and the ByteBuffer. I am making it a private static method, which suggests it is called from native code and not from Java, but I still need to check how the native side looks it up and calls it.

I use remove rather than get. Remove lets go of the handler once it has been used, and it also means a second reply for the same seq finds nothing and is dropped. An unknown seq behaves the same way, with a null check instead of a crash. The map is a plain HashMap. If replies can arrive on a different thread from the one that sends, access to it probably needs locking. I need to confirm which threads are involved.

A test should check three things. A reply reaches its handler with the orientation and buffer unchanged. The entry is gone from the map afterwards. A repeated or unknown seq is ignored quietly.